CallbackTask still refers to parts of the clog library by names they no longer have. The SQLite driver, the logging classes, the ANR watchdog type, the track-event queue's add call and the AppLogger context field have all been renamed or moved, so this class probably no longer builds against the current library. It should build against the current names and behave exactly as it does now. Each call should still open its own in-memory database, AppLogger setup should still be queued and logged the same way, and the logger should still be returned even when the build fails.

CallbackTask is a multi-case Function0 that dispatches on a case index. In case 0 it casts its argument to ClogContext and calls open(":memory:"). The comment there says each call gets a fresh in-memory SQLite database that shares nothing with earlier ones. Further down is the AppLogger build-up branch. It logs failures through Logger2 with a LogTag, queues a Task(builder, 6) via TrackEventQueue.enqueue, and reads AnrMonitor.watchdog into a local typed as Watchdog when builder.monitorEnabled is set. After the try/catch it reads AppLogger.appContext and returns AppLogger.getLogger(). The other files moving with this one show the same shift, with Logger2 now living under clog.logging, so this class is probably just behind the library's renames.

I want a pure rename pass. ClogContext becomes SqlDriver from clog.sqlite. LogTag and Logger2 move from clog.log to clog.logging. Watchdog from clog.monitor becomes AnrWatchDog in clog.anr, next to the AnrMonitor it already imports. enqueue becomes addTrackEventTask, and appContext becomes context. I could put aliases back in the library, but that would keep the old names alive and spread them. Updating the call sites keeps the meaning and adds nothing.

Two reads look pointless. The watchdog local and the appContext local are both assigned and never used. They may exist only to touch AnrMonitor or AppLogger statics, so I keep both and change only the names. Removing them could change when those classes get initialised. I also keep the order that the comments describe: the flag is set only after the build-up task is queued, and the logger is returned even when the build failed or threw. The open(":memory:") argument stays as it is. I still need to check that SqlDriver.open has the same signature and return type as before, and that addTrackEventTask takes the same Task.

Any other call sites still using the old packages need the same update, and I should search for them. Tests should check that two case-0 calls return separate databases, so nothing written through one is visible in the other. They should also check that the builder path puts exactly one task on trackEventQueue, and that a failing or throwing builder still returns AppLogger.getLogger().